Loading dialogs across the activities are shown and dismissed using bare numeric ids such as 1002 and 1000. It is unclear what each number means, and a typo could leave a spinner stuck on screen. Each call should refer to a named, shared id instead.

In ForgetPwdActivity, the password-modify path and the reset-vcode request both call showLoadingDialog(1002). onTaskResult calls removeDialog(1002) before the null check, so the spinner closes even on empty results. The same literal 1002, and 1000 in some places, appears across many activities. They all rely on the numbers matching between the show and remove calls, and nothing ties them together. I'll use named ids that live on BaseActivity, which every one of these activities extends: DIALOG_LOADING_FINISH for 1002 and DIALOG_LOADING for 1000. Per-activity constants would just spread the duplication.

The values have to stay exactly 1002 and 1000. Any other code that still uses the raw numbers, or the dialog-creation path in the base class that probably switches on these ids, must keep matching. That is worth a check. Behaviour should not change at all. A test should confirm that a loading dialog shown in ForgetPwdActivity is dismissed by onTaskResult, including when the result is null.